Every place that reads the app's default preferences, such as the free-gift check in HomeAdapter, goes through a roundabout helper call with a StringBuilder, a "_preferences" suffix, a mode and a stray label string. It should use the standard default-preferences lookup so the intent is obvious and easy to maintain.

Today isFreeGiftAvailable in HomeAdapter gets its SharedPreferences from PreferencesHelper.getPreferences, passing the context, a new StringBuilder, "_preferences", mode 0 and the text "getDefaultSharedPreferences(ctx)". That text suggests the call is meant to behave like PreferenceManager.getDefaultSharedPreferences(ctx), presumably the package name plus "_preferences" opened in private mode. I want to call PreferenceManager directly instead of cleaning up the helper's odd signature. The label already names the intended call, and the standard API removes the string building and the magic mode argument.

The edge case that matters is the file itself. If the helper builds any other name, "LastFreeGiftUsingTime" would be read from a different file and the gift timing would reset, so I still need to confirm the helper's naming. Every other caller (login, splash, ticket send, logout, AppPreferences, the item click listener, the invite listener) has to switch at the same time. Otherwise the token and gift keys would be written to one file and read from another. A test should write LastFreeGiftUsingTime through the default preferences and check that isFreeGiftAvailable honours it.